The title strip on the column detail screen is built by an adapter named TvGuideTitleAdapter2, with a holder named TvGuideTitleViewHolder. The names suggest a TV-guide component and a second copy of something else, but the adapter really shows the home columns, so people reading the detail screen code get misled. Rename both classes so they say what they do. Behaviour must stay exactly as it is now.

At the moment HomeDatileActivity keeps a field typed TvGuideTitleAdapter2 and builds it from homeList and selectedIndex. DetailHandler rebuilds it the same way, and DetailSelectListener casts the gallery's adapter back to it. Home_Title_GalleryAdapterView.setAdapter takes that type, registers titleObserver on it, and in getView the adapter creates and recycles TvGuideTitleViewHolder rows. Judging by its doc comment and its use here, the class serves the column titles on the detail screen. It probably has no role in a TV guide, and the trailing 2 explains nothing. I'll rename the adapter to ColumnTitleAdapter and the holder to ColumnTitleHolder. Both are moved files, and nothing in the logic changes.

This is a pure rename, so I have to update every reference at once: imports, the field declaration, the constructor call in onCreate, the handler, the listener cast and the setAdapter signature. I'm keeping the constructor arguments and the selectedIndex highlighting as they are. The fully qualified field type in the activity needs the new name too. Other files may still mention the old names, so a project-wide search is needed before I'm done. No test should change its expectations. A build confirms that no stale reference is left, and a quick check that tapping a title still updates the highlight is enough.